Every composable reads the theme through a composition local called LocalContentSpec. The name suggests a content spec rather than the theme, and call sites have to cast what they read to ThemeValues. Some hold it in odd static types such as Color2 or LocalKey, and in the settings content it is referenced as LocalContentSpec.local. Theme access should go through one consistently named, properly typed theme local everywhere, so the code is easier to read and keep right.

In the settings content, the expand/fade enter transition and the shrink/fade exit transition for the animated visibility read enterSize, enterFade, exitSize and exitFade from the ThemeValues they get by consuming LocalContentSpec.local. Other composables consume SharedStateKt.LocalContentSpec directly. A few hold it in a variable typed Color2 or LocalKey before consuming it, which makes no sense for a composition local. What it provides is the app's ThemeValues, so the name and the types at the call sites are misleading.

I am renaming the reference to SharedStateKt.localTheme and typing the local variables as CompositionLocal, adding the import where needed. The other way would be to keep the old name and only fix the variable types, but that leaves a name that hides what it is. Here only the four consume calls change. The casts to ThemeValues, the spacing arguments and the animatedVisibility call stay as they are. The declaration in SharedStateKt and every other consumer, including the dialog, nearby, pin and offline-map composables, must move together, because any stale reference to LocalContentSpec will break the build. A test should show that the settings toggle still animates using the theme's enter and exit sizes, and that themed colours and shapes still resolve from the provided ThemeValues.